The compound map's two-part removal method is named `remove_2`. The name is unclear and out of step with the rest of the API, such as `get(kp1, kp2)` and `containsKey(kp1, kp2)`. Callers should be able to remove an entry by its two key parts through a method whose name says what it does. That method is `removeKey`, and callers must use this name. Existing behaviour must not change.

`CLSCompoundMap` extends `HashMap` keyed by `CLSCompoundKey`. It offers two-argument forms of get, put and containsKey, but the two-argument removal is called `remove_2`, and it is unclear why. I can't simply overload `remove(K, L)`, because `HashMap` already has `remove(Object key, Object value)` with two reference parameters. A same-arity overload would clash with it or be easy to confuse with it. So I'm renaming it to `removeKey`, which says it removes by key and avoids that clash. The body stays the same, calling `remove(key(kp1, kp2))`. The entry set's `remove(CLSCompoundEntry)` calls it, so that call site changes too. The utilities test calls `remove_2("a", 1)` and needs updating. Other callers across the project probably need the same rename and still need a search.

While I'm here, the entry-set `hashCode` stores 5 in a local and then returns it. I'll return the constant directly, with no change in behaviour. The test should pin down that `removeKey` returns the removed value ("one") and that the remaining entry is still there afterward.